The no-watermark screen has fallen out of step with the shared code it relies on. It uses unclear, hard-to-read calls for image loading and player setup. Its export wires the file name dialog's third value in as a rotation, while the dialog now yields a bitrate. It also writes output into a generic output location. I want this screen to build and behave like the other editing screens: the thumbnail still shows at reduced size with a fade, playback follows the screen's lifecycle, and the chosen bitrate is honoured. The exported video should land in the folder for watermark-removed files as an .mp4.

Right now the activity builds a NoProgressPlayer from the thumbnail and switcher views. It then attaches the player through an unclear a().a(player) chain and calls play(mediaEntity). The thumbnail is loaded through a chain of single-letter Glide calls that is hard to read or check. Sizing the video container goes through a free fitViewToAspect(view, ratio, w, h) call, and the play/pause icon padding comes from 28.dipToPxRounded(). On export, FileNameDialog's callback is read as (name, displaySize, rotation), the file comes from StorageDirs.createOutputFile(name), and an anonymous ConvertJob() subclass is handed to ConvertService.startJob.

The helpers these calls target have moved on. The other screens now use the real Glide API, a player that takes a second argument to play, and a ConvertService whose entry point is start. Crop's ConvertJob is created in Java as an anonymous new ConvertJob() class with @Override methods, so here it is probably an interface now. StorageDirs has an instance with per-feature file creators: the crop screen writes through createCropFile(name, "mp4"). fitViewToAspect and dipToPxRounded have new call shapes. The most important difference is in the dialog. Its third value is a bitrate, so this screen currently feeds that number into a parameter it treats as a rotation. The export would then be built with the wrong meaning.

I will move each call over to the current form rather than wrapping the old names. For the thumbnail I will use Glide.with(this).load(uri) with a crossFade DrawableTransitionOptions and sizeMultiplier(0.5F). It loads into the thumbnail as an ImageView, so the result keeps the same half-size, faded look. The player becomes a lifecycle observer and I will call play(mediaEntity, null), so pause and resume follow the activity without manual hooks. For output I will use StorageDirs.instance with a no-watermark creator and an explicit "mp4" extension, matching how crop writes into its own folder. I could have kept the generic location, but the other features now group files per feature, and this screen should do the same.

The rename from rotation to bitrate has to run all the way through. That covers the dialog lambda, the exportWithRects signature and the fourth value passed in the job's removal call. I still need to check that the function receiving it expects a bitrate in that position. If it still expects rotation, that function has to change with it. The ConvertJob object loses its constructor call, and that only compiles if ConvertJob is an interface. ConvertService.start must accept the same job type that crop passes it.

For edge cases, the sizing logic runs in two places: right away when the video layout is already laid out and no layout is requested, and otherwise from a layout callback. Both use fitViewToAspect, and both must keep treating a null result as "leave RectSelectView unset". The ratio displayWidth / vw passed to setup must stay the same. The rect list is still logged and passed unchanged. The input path is still mediaEntity.path. Cancel still stops the running ffmpeg work.

A test should check that confirming the dialog starts exactly one job. That job should get the entity's path, an output file with an .mp4 extension in the no-watermark folder, the chosen display size, the chosen bitrate in the slot that used to hold rotation, and the selected rects. A second check should confirm that cancelling the job stops ffmpeg. A layout test with a fit result of null should leave the selection view unconfigured.